The date setup in EbookLedgerTran has a leftover no-op call and a comment that names a "dateKey" that does not exist. The field is actually transactionDate. Readers following the comment look for the wrong name. The code should read cleanly, and the comment should match the fields it describes, with no change in behaviour.

In the setup, a Calendar is obtained with Calendar.getInstance(). The code then calls c.getTime() and discards the result, before reading DAY_OF_MONTH and MONTH for the date picker's initial selection. That call has no effect on the values read afterwards, so it only adds noise. Further down, a comment says the display form and "dateKey" come from the current day. The field actually assigned from DateUtil.formatNow("yyyyMMdd") is transactionDate, so the comment points at a name nobody can find.

I'm dropping the dead call and rewording the comment to name transactionDate, keeping the dd-MM-yyyy and yyyyMMdd formats in it. This matches the naming cleanup going on in EbookLedger and LedgerDownloadTask. Nothing functional changes. dateView still gets today's dd-MM-yyyy text and the picker still seeds from the same Calendar fields. Any test only needs to confirm that the initial date selection and transactionDate stay as before.